When I turn on the smart lock screen setting, the lock screen doesn't start appearing when the screen goes off. The toggle saves the choice and logs it, but nothing acts on it. Switching it on should take effect right away, without restarting the app.

Today the switch's onCheckedChanged only writes AppPrefs.setLockServiceOpened(isChecked) and logs turn_on or turn_off through StatsLogger. The lock screen is shown by a screen-off receiver that StickyNotificationService runs while the setting is on. Flipping the pref alone probably leaves that service unaware, so its receiver is never registered. The fix is to call StickyNotificationService.refresh(this activity) after saving the pref when isChecked is true. I save first so refresh reads the new value.

I only refresh on the way on. On turn-off the pref is false, and the receiver presumably checks it before showing anything, so the off path needs no extra call. I still need to confirm the receiver does that check. A test should flip the switch on and expect the lock screen on the next screen-off. It should then flip it off and expect nothing on the next one.